The main screen still has only a placeholder comment where the "account (issue 4)" tab should be. Users cannot reach customer support from the main screen's tab bar. Add a customer-service tab, labelled "客服", so help is one tap away alongside the existing tabs.

MainActivity builds its tabs through addTab calls, and each planned section is marked with an issue comment: personal centre (issue 9), account (issue 4), health tools (issue 6). The account slot is still an empty comment, so nothing is registered there and no customer-service entry appears. I will use that slot for a ServiceFragment tab with the "客服" label. That means importing the fragment from the activity.fragment package next to HealthyInfoFragment and InfoFragment, and replacing the comment with an addTab call. I will not build a separate activity or menu entry, because the existing addTab pattern already handles this.

ServiceFragment needs to exist and probably needs a no-argument constructor, since it is created directly. Because of where the call sits, the tab's position depends on whichever tabs above it are actually added. A test should check that a tab titled "客服" is present and shows ServiceFragment when selected.